Headings need to work as link and reference targets from the dialogs, the way bookmarks already do. The Hyperlink dialog's "place in this document" tree should list the document's headings in order and leave out body paragraphs. The Cross-reference dialog should let a user choose a heading and insert a REF field that shows that heading's text. Today only the bookmark case is covered, so a regression in heading targets would go unnoticed. Users build tables of contents and internal links from headings, so this path matters at least as much as bookmarks.

The reference tests have one cross-reference case. It builds "Alpha Beta. See ", bookmarks the first five characters and puts the caret after "See ". It then opens a non-modal CrossRefDialog on the EDT and fires windowGainedFocus. It picks index 2 in IDC_CMB_REF_TYPE and the first entry in IDC_CMB_REF_TO, clicks IDC_BTN_INSERT, and checks that the only field is a REF whose result is "Alpha". Every step after the document setup is the same for any reference type, yet it all lives inside that one test with the type index hard-coded.

I want a heading case next to it, so I'll lift the dialog steps into a private helper, crossReference(ctx, type). It takes the reference-type index, still asserts that the only field is a REF, and returns the field's result text. The bookmark test then shrinks to its setup plus one assert using type 2. The heading test uses type 1: it builds "Intro\nSee ", makes the paragraph at offset 0 a heading, sets the caret to 10 (the end of "See ") and expects "Intro". Index 1 as headings and 2 as bookmarks follows the order the combo has now, which the bookmark test already relies on. If that order changes, both tests fail together, and that is what I want. The heading(doc, offset) helper these tests call probably exists already in this class. If not, it has to be added so the setup stays one line per heading.

For the Hyperlink dialog I won't drive the tree model by hand. The dialog opens modally from DoHyperlink, so I'll use FieldJobsTest.whenShown to catch the HyperlinkDialog once it is up. Inside that callback I send an ActionEvent for IDC_BTN_DOCUMENT, as the button would, and read the IDC_TREE_DOCUMENT model. I take the root's child at index 1 as the headings node, which is probably placed after a top-of-document entry, and collect its children's labels. I trim each label because the tree probably indents headings by level. The dispose call goes in a finally block, so an exception while reading the tree cannot leave the modal dialog open and hang fire(new DoHyperlink(), ctx).

For the list test I use "One\nbody\nTwo\n" with headings at offsets 0 and 9. That puts "body" between them as a plain paragraph, so the assertion of exactly ["One", "Two"] checks both that headings come in document order and that body text stays out. The trailing newline also leaves an empty last paragraph, and that must not appear either. The imports needed are ActionEvent, ArrayList, List, JTree and TreeNode.

The tests should pin down three things. The tree lists exactly the heading paragraphs, in order. A heading cross-reference yields a REF field whose result is the heading's text and not a bookmark name. The bookmark case still yields "Alpha" through the shared helper. Whether the dialogs fully support headings today still needs a look. If either new test fails, the heading enumeration in the dialogs, or the REF result for a heading target, is where to fix it.